LongestDriveCard reads the map snapshot frame state by collecting the view model's flow inside conditional branches. This ties a composable state subscription to whether a branch runs, which is fragile and repeats work. The card should read the frame state once and use it for the toggle and the fallback distance, with unchanged visible behaviour.

In LongestDriveCard, `viewModel.mapFrameStateFlow.collectAsState()` is called in two places. One is inside the `&&` condition that decides whether the map-type toggle is shown. The other is inside a `meters?.let` block that shows the distance only when the frame state is `UiState.Error`. Because of short-circuiting, the first call runs only when `editMembershipRequired` is true. The second runs only when meters is non-null. Each call is a separate composable subscription whose presence depends on other values, so the composition structure changes with unrelated state. It also duplicates the collection.

My fix is to collect the flow once near the top, next to `courseDetailsUiState`, into a `mapFrameState` val declared with `by`. Both conditions then read that value. This keeps the subscription unconditional and matches how the other flow is already collected. The checks stay the same: `is UiState.Success` for the toggle and `== UiState.Error` for the distance. A test should confirm that the toggle appears only on Success when membership editing is required, and that the distance row appears only on Error.